When a user changes their profile picture on the personal data screen, the JPEG file stream written during the upload is never closed. The locally saved portrait preference also holds the full image URL rather than the thumbnail URL. The stream should be released, and the cached portrait should point to the thumbnail.

The portrait upload path decodes the picked image into a bitmap and compresses it to a file. It does this by passing a freshly constructed FileOutputStream straight into bitmap.compress. Nothing holds a reference to that stream, so it is never flushed or closed. Each portrait change leaks a file handle, and the JPEG may not be fully written before the file is read for upload. I'll keep the stream in a local and close it in a finally block, so it is closed even if compress throws. Closing before the upload and before bitmap.recycle() means the file is complete when its path is added to filePathList.

In the upload callback, the "user_portraitImage" SharedPreferences entry is written from imgUrl. The cached portrait should use the smaller image, so that entry will use thumbnailUrl. The UserPreference.setImg call that follows probably needs a look to see whether it should use the thumbnail too.

A test should confirm two things: the written file is a complete, decodable JPEG, and the preference holds the thumbnail URL after a successful upload.